Many query criteria in the patch and inventory web controllers pass the comparison operator as a bare integer: 0 for equality and 8 for an IN list. Readers must remember which number means which comparison, and a wrong digit goes unnoticed because the compiler accepts any int. The patch configuration detailed view builds its collection, status, domain or branch-office, and login filters this way. Every such criterion should state its comparison by name so the intent is clear when read. The generated queries and the view results must stay exactly as they are.

The detailed view controller builds one Criteria in steps. It filters CfgDataToCollection.COLLECTION_ID by the parsed collection id. It adds an AppliedConfigHistory.STATUS match unless the status is 0, "All" or empty. For status 12 it also ORs in a STATUS-is-null match. Next comes an equality on either Resource.DOMAIN_NETBIOS_NAME (when the type is "DN") or BranchOfficeDetails.BRANCH_OFFICE_NAME. For non-admin users it adds a UserResourceMapping.LOGIN_ID equality. Every one of these calls passes the literal 0 as the comparator, so the reader has to know that 0 means equality in the query API.

The framework's query package has a QueryConstants class. The class defines QueryConstants.EQUAL and QueryConstants.IN, so I use those names and import the class. Writing a local constant per class is the other option, but it would duplicate the framework's definitions and could drift from them. Keeping the literals with comments is weaker still, because a comment is not checked. The behaviour only stays the same if EQUAL is 0. The other files map 0 to EQUAL and 8 to IN in the same way, which supports that, but I should still check the constant's value once rather than assume it.

Edge cases stay as they are: the null-value equality for status 12, the skip when status is 0, and the way the login criterion is combined when criteria is still null. No condition, column or value changes, only how the operator is spelled. The work is not limited to this file. The Mac target details controller, the download-status retriever action and the inventory filter value fetcher use the same literals, including 8 for IN lists of resource, branch office and language ids. Other files probably do too and need a search for Criteria constructors with numeric third arguments. The Join constructors also take a bare 2 as the join type. That is a separate constant family, and I leave it alone here rather than mix in a second rename.

A test should build the criteria for a sample collection id with status 12, a DN name and a non-admin login. It should check that the resulting Criteria, or the SQL rendered from it, is the same as before. That includes the OR with the null STATUS match. A status of 0 should still add no status filter.